The cut-head sizing in the guillotine scene and its test use a variable called `prcnt` for the ratio of the guillotine base's real width to its designed width. It is not a percentage, so the name misleads anyone reading or checking the math. Rename it to something accurate in both the scene and the test, keeping the behaviour the same.

In `onLayoutInflated`, `prcnt` is the base's actual width divided by the `guillotine_w` dimen. It is a plain multiplier: the comment's own example gives 2, not 200. The top margin is multiplied by it alone, while width and height are also multiplied by 0.85. The layout test recomputes the same ratio under the same name to check the expected margins and sizes. The name suggests a value out of 100, which makes the `* 0.85f` step harder to read correctly.

I'm renaming it to `scale` in the scene and in the test so the two stay parallel. I'm also rewording the two explanatory comments, since they mention the old name. The Russian comments don't name the variable and can stay as they are. No arithmetic changes, so the existing test assertions on width, height, top margin and centred left margin still apply as they are. They should pass unchanged, which confirms the rename doesn't change behaviour.